In the location callback of the Main activity, a local variable is named mCurrentLocation. The m prefix in this codebase marks member fields, such as mLocationClient, so a reader may think this value lives on the class. Rename the local so it reads as local, with no change in behaviour.

In onConnected, the code asks LocationServices.FusedLocationApi for the last known location from mLocationClient. It keeps the result in a local named mCurrentLocation. If that result is not null, it passes the latitude and longitude to a Geocoder and asks for at most one address. When an address comes back, its locality is stored through SharedPrefs as the user location. The trouble is only the name. The m prefix is the field convention, so a reader might look for a class field of that name or assume the value outlives the callback. If a field with that name exists, probably elsewhere in the class, the local would shadow it, which is worth checking.

I will rename the local to currentLocation and update its three uses: the null check and the two coordinate getters. I am not promoting it to a real field, because the value is only used inside this call. The null-handling comment and all the logic stay as they are, so no test should change. The existing path, including a null last location storing nothing, should behave exactly as before.